The request builder's option that takes 0 or 1 is called "cache mode", but it probably picks the request's HTTP method. Every call sets caching off anyway, so the name misleads readers. The option should be named for what it does.

In this fragment both requests are built with setCacheEnabled(false), so the value passed to setCacheMode can hardly be about caching. The user-info fetch passes 0 and the sign call passes 1. The other screens follow the same split: order, apply and search calls mostly pass 1, and detail fetches pass 0. My reading is that the builder uses this integer to choose between two HTTP verbs. That still needs a check in DataRepeater and the dispatcher. If it is true, the current name invites someone to "turn caching on" by changing a number that really changes the verb.

I am renaming the builder method to setRequestMethod and keeping the integer values exactly as they are. A typed enum or named constants would be clearer. But they would widen the change and risk shifting the meaning of every call at once. Every caller in the project has to move over, including the files not touched here. Any remaining setCacheMode call should stop compiling rather than quietly doing the wrong thing. A test should confirm that a repeater built with 0, and one built with 1, still sends the same verb as before.